Activities throughout the app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in each callback. The success code should be defined in one place that every screen uses, so that changing it later means one edit and no screen is missed.

In xm_LiXiangShenQingActivity, two callbacks test the code directly. The list load's onNext returns early when bean.getCode() != 0, and the submit callback shows "提交成功", dismisses the dialog and refreshes only when response.getCode() == 0. Sibling screens repeat the same literal: the work lists, the meeting and announcement publishing screens, the archive list and the cloud-drive permission check. The existing AppConfig class already holds app-wide values such as MOKUAIID, so the success code belongs there as a named constant, APISUCC. Another option is a helper on BaseBean, but that would not cover quanxianBean, which has its own getCode(), so a shared constant is the simpler fit.

I keep every comparison's direction and its companion null checks exactly as they are, changing only the literal. The constant must equal 0 for behaviour to stay the same. This file needs the AppConfig import, as several others do. Files that already import it need no new import. A test should check that APISUCC is 0 and that a non-zero code still stops the list from updating and keeps the submit dialog open.